Calling a sequence through its database function or procedure leaves the CallableStatement open every time. Each new value leaks a JDBC statement, which can exhaust cursors or statement handles on long-lived connections. Statements used to fetch sequence values should be released after each call, including when the call fails. The Autonumber next-id lookup has the same leak.

In Sequence, executeFunction and executeProcedure both call prepareCall, register the out parameter, execute, and return getObject(1). They never close the statement. If registerOutParameter, setString, execute or getObject throws, the statement is also left open. On pooled or long-lived connections these statements pile up until the driver or the database hits its cursor or handle limit. Autonumber.getAutonumberId has the same shape and gets the same treatment.

I wrap everything after prepareCall in try and close the statement in finally. The return value is read with getObject or getInt before the finally runs, so callers still get it. If prepareCall itself throws, there is nothing to close, so it stays outside the try. I keep the existing null-then-assign declaration instead of moving to try-with-resources, because that keeps the edit small and the style consistent. One drawback is that an exception from close() in finally would replace the original exception. A test should use a mocked Connection and CallableStatement and check two things: close() is called once on success, and close() is called once when execute throws.